Two test classes each seed the device's bag on the server with their own private helper, and the two helpers post different forms. The checkout tests should seed the bag the same way the bag tests do, so both suites exercise one consistent add-to-bag request.

Right now BagTest has a private inBag helper. It POSTs to cart_entries with URL-encoded cart_entry[bottle_id], cart_entry[quantity] and cart_entry[fulfiller_id] query fields, built by a static param helper that uses java.net.URLEncoder. CheckoutTest has its own private addToBag. That one builds a JsonObject of cart_entry fields and takes no store argument. Because there are two helpers, the checkout tests may be putting entries in the bag differently from how the product page does it. They also never say which fulfiller an entry belongs to.

I'm moving inBag up into ShopperTest as protected and keeping param private there. I spell out java.net.URLEncoder in full, so BagTest no longer needs its URLEncoder import. Then CheckoutTest's addToBag calls become inBag with store "101", and I delete addToBag. Those checkout tests should still pass. I should also confirm that "101" is the store they later pick for fulfillment.